The pinyin settings screen has a correction switch and a set of fuzzy-pinyin options. These include z/zh, c/ch, an/ang and a few custom pairs such as zh=j, s=c and q=ch. The decoder ignores all of them. Correction is always on, whatever the switch says, and no fuzzy pair ever takes effect. Typing "zi" never offers zh-words such as 知, even with z=zh turned on. Turning correction off still turns "nihoa" into 你好. The engine should follow the user's settings each time it starts, so that the options on the screen actually do something.

Today the engine-start path in IMDecoderService returns false on a nonzero result. When setup succeeds, it calls DWIMECore.setCorrect(1) unconditionally, sets option 8, sends three setup keys and returns true. Nothing in it reads a preference. So correction is hard-wired on, and the engine's fuzzy mask is never set, which probably leaves it at no fuzzy matching at all. The cause is simply that the settings are never passed to the engine.

For correction, I'll pass PrefsManager.isSwitchEnabled() ? 1 : 0 to setCorrect instead of the constant. For fuzzy pinyin, I'll add a private setFuzzy() called at the end of that same start path, right before it returns true. Doing it at start is enough because the tests build a new service and a new engine after changing a preference. I'd rather not hook preference listeners; that can come later if live updates are wanted. The engine exposes flags for its built-in pairs (FUZZY_C_CH, FUZZY_Z_ZH, FUZZY_AN_ANG, FUZZY_AN_AI, FUZZY_UN_ONG and the others) and three custom slots. The custom slots are filled by customPYFuzzy with two parallel arrays. I register "zh","s","q" against "j","c","ch" so that FUZZY_CUSTOM1..3 line up with the screen's zh=j, s=c and q=ch toggles. Then I OR in each flag whose preference is on and call setPYFuzzy once with the result.

There are a few edge cases. The master fuzzy switch, isFuzzyWordEnabled, has to gate everything. When it's off the mask must be 0, even if single pairs are still checked, because unchecking the master should not erase the user's choices. I still call setPYFuzzy(0) explicitly in that case rather than skipping the call, so the engine never relies on a leftover state. I also register the custom pairs every time, whatever the flags, so the slot meanings never depend on the toggles. The order of the two arrays matters. If it slips, s=c would silently become q=ch, so the doc comment on setFuzzy will spell out which pair maps to which slot. Whether customPYFuzzy has to come before setPYFuzzy is probably engine-specific. Calling it first is the safe order either way.

Nothing else in this class has to change beyond importing unnamed.PrefsManager. The getters used must exist there, and the tests also need setters such as setFuzzyWordEnabled, setFuzzyZhZ and setSwitchEnabled. Those are worth checking in PrefsManager.

Tests should go through the real service, typing keys and reading the suggestion strip on a freshly started service. First, with fuzzy enabled and z=zh on, "zi" offers 知; with z=zh off, on a new service, it does not. Second, "nihoa" offers 你好 by default, and no longer does after the correction switch is turned off. These tests tie each preference to visible behaviour, not to the flag values themselves.